The phone-rebinding screens call presenter methods named for login and for sending codes. They also get callbacks named for login success and for countdown ticks. In fact these calls submit an old-phone/new-phone/code replacement request. Names across the presenters, contracts, subscribers and activities should say "replace phone", so the flow reads correctly and is not misused.

CodePresenter.login passes its map to dataRepository.fetchStatus and reports through LoginSuccessSubscriber, which calls view.onLoginSucceeded. Its only caller I know of is BindNewPhoneActivty, which fills the map with oldPhone, newPhone and code and shows "绑定成功" on success. So this is phone replacement, not login. SendCodePresenter.sendCodeWithParams has the same problem: it hits fetchStatus with the same keys and fires onCountdownTick, and BindChangePhoneActivity uses that tick to show success and restart at LoginChannelActivity. I rename rather than merge the two paths. They live in different presenters with different view contracts (LoginContract3 and SendCodeContract2), and merging them would widen the change beyond naming.

Everything has to move together. That covers both contract interfaces, both subscriber classes with their constructors and onNext bodies, both activities' call sites and overrides, and the class comments that mention the old names. Behavior stays the same: same repository call, same map, same LoadingView handed to the superclass. A test should check that replacePhone on each presenter calls fetchStatus with the given map and that a successful result calls onReplacePhoneSuccess exactly once. Any other implementers of these view interfaces probably still need a look.